A text control id names an editor only by a string, so nothing tells the client which document that editor shows. Each editor's id should also carry the id of its document, so the client can tie editor state to document text it already has.

Today a TextControlId is built from a single string, as this test does with TextControlId("editor"). On the backend, a client's documents are getting their own RdDocumentId from BackendDocumentHost, which hands back the existing id when a document is already known. BackendEditorHost.bindEditor takes that document id and mints "editor-N" ids. I am putting the document id into TextControlId itself rather than keeping a separate editor-to-document map on the client, which could drift out of step with the editors. With the id inside, two editors on one document share an RdDocumentId but keep distinct text control ids.

Because the constructor now requires an RdDocumentId, every place that builds a TextControlId has to change, and this test is one of them. The quick documentation test only checks that building a ThinClientDocumentationTarget stops at its string table. The document id plays no part in that, so RdDocumentId(1) is enough. The assertion stays the same and still pins down only that behaviour. Other callers of the constructor still need a look.